The mansion detail response classes, MsDetailResponseDto and MsQuickVisitInfoResponseDto, still live in the catch-all legacy web-service response package. We want them grouped with the mansion data API code, each under its own endpoint. Every screen and param class that uses them must keep compiling and behaving as before.

This Kotlin file, which imports BaseActivity and the MsPropertyDetail fragments, pulls MsDetailResponseDto and MsQuickVisitInfoResponseDto from legacy.dto.ws.response. Once those classes move to ms.data.api.detail and ms.data.api.quickvisitinfo, those imports break. The simplest fix is to point the two imports at the new packages and leave the rest of the file alone. PropertyListDetailResponseDto is not part of this move, so its import stays as it is. I could keep typealiases in the old package to spare callers, but that leaves two names for each class. Updating the imports directly keeps a single source of truth.

The same edit is needed in each Parcelable param class in legacy.dto.param.buy.detail and in the fragments and activities that use these types. Other callers may exist, so I still need to search the project for the old package paths. The classes and their Parcel field order should stay unchanged. A build, plus a Parcel round-trip check on one of the param DTOs, should show that nothing shifted.